The link buttons on notification screens pick their icons through hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. The icons should be looked up by name so they stay correct across builds.

In BasicNotificationObserver, each link gets its icon from ContextCompat.getDrawable with a raw integer chosen in a `when` over Link.LinkType: 2131165410 for WEB, 2131165358 for PDF, 2131165414 for TEL and 2131165416 for FAQ. These are generated resource IDs, and their values are not stable. Any change to the drawable set can shift them, and the compiler won't notice. The same four literals appear in FaqResultObserver, along with numeric string IDs and a contact-support drawable, so I'm fixing them together. The drawable name assigned to each number is something I still need to check against the project's resources.

The fix is to import the app's `R` class and reference R.drawable.ic_link_web, ic_link_pdf, ic_link_tel and ic_link_faq by name. I'm keeping the `when` exhaustive, so a new LinkType still forces someone to choose an icon. I considered a shared lookup helper, but that is a separate refactor. A test should check that each LinkType resolves to its named drawable.